When two different sounds are played close together and neither is loaded yet, the loads interfere with each other. Only the most recently registered load-complete handler is active, so one request's wait may never finish, and a loaded sample can be cached under the wrong sound type. Each request should finish on its own load's result and cache the correct sample.

Today playSound creates a CompletableDeferred, calls soundPool.load, and then calls setOnLoadCompleteListener with a closure over that call's soundType and deferred. SoundPool keeps only one listener, so when two loads overlap, the second call's closure replaces the first. Whichever sample finishes first then completes the second caller's deferred and writes its sampleId into soundIds under the second caller's soundType. The first caller's deferred is probably never completed, so its await hangs. The init loads also trigger the listener with sample ids nobody tracks. Loading before the listener is set adds one more ordering gap.

I want the listener to look up its work by sampleId, not by captured state. I'll keep a pendingLoads map from the sample id returned by load to the sound type and its deferred. The listener removes the entry for the sampleId it receives, caches the id only on status 0, and completes that entry's deferred. Completion events for untracked ids, such as the init loads, find nothing and are ignored. I register the listener before loading, and run the load call and the map insert inside one synchronized block on pendingLoads. Because the listener's removal takes the same lock, it probably cannot miss the entry if it fires quickly. A test should start two concurrent plays of different, uncached types. It should check that both calls return, that each type maps to its own sample id, and that a failed load caches nothing.